The Facebook linking form's view holder is out of step with the shared view holder base that other holders, such as the login home screen, are being moved to. It should compile against that base, and its keyboard-aware layout listener should still cover the whole window while the form is attached.

In onAttached, the holder finds the window's top view through rootView.rootView. rootView is the name of the ViewGroup passed to the constructor, which is probably the parent container and not the form's own inflated view. The detach path asks for android.R.id.content through findView with an explicit View type argument. Other holders, like LoginHomeViewHolder, are dropping that type argument. This suggests findView in the base is no longer generic and probably returns a View directly. I plan to reach the window root through contentView.rootView, so it comes from the holder's own view. I also plan to call findView(android.R.id.content) without the type argument.

The existing null checks on the window root and on its ViewTreeObserver stay in place. I keep them rather than collapsing them into a safe-call chain like the one LoginHomeViewHolder uses, so the logic stays the same. One thing still needs a look: the listener is added on the window root's observer and removed on the content view's observer. That probably works because both views live in the same window and share one tree observer, but I should confirm it.

A test should check that attaching registers the global layout listener and that detaching removes it. After detaching, a layout pass should no longer reach the handler.